The search results screen keeps the search term, the search action and the "hide save" choice in its own separate state holder. The list that actually shows the results, and decides whether to offer "save search", reads none of it. So the screen and its content can disagree about what is being searched. I want the screen to hand the term, the action and the hide-save choice straight to the search results content. The title should keep its current behaviour: blank for a missing or empty term, otherwise the general search label followed by the term in quotes. The error bar should still disappear on its own a few seconds after it appears.

Today `BaseSearchResultActivity` holds a `SearchState` and copies `search_term` into `term` and the intent action into `action`. It changes `hideSave` only when the `hide_save` extra is present. It then builds the action bar title with `Strings.getString`. None of this reaches the fragment, which is what the rows and the options menu come from. The save item is decided in `BaseSearchFragment.onCreateOptionsMenu`: it appears only when `hideSave` is false and the mode equals `ACTION_SEARCH_TWEETS`. So the fragment needs these values itself.

I'll type `searchState` as `BaseSearchFragment` and write into its public `mTerm` and `mMode`; `hideSave` keeps its name. I'm not keeping a separate state object and copying it into the fragment later. That would leave two places to keep in sync, and the fragment's class comment already says the activity sets these values before the views exist. Where `searchState` is assigned is in the subclasses, probably in `initLayout`. I still need to check that it is non-null before `onCreate` reaches these assignments. The existing `finish()` branch does not return, so execution falls through to them.

The title logic stays as it is: blank for a null or zero-length term, otherwise the `general_search` string, a space, and the term in double quotes. I'll switch the string lookup to `CrashAvoidanceHelper.getString` and drop the `Strings` import. The whole title block is already wrapped in a try/catch that swallows exceptions.

The error bar is hidden by a `DelayedHideTask` posted with a 5000 ms delay. I'll make it a private static nested class that takes the activity and the view, so it holds no implicit reference to the outer instance. It sets the view to `GONE` only when the activity is not finishing. Other subclasses and callers that used `SearchState`'s `term` and `action` will need updating too.

A test should check three things. First, the title is blank for a null and for an empty term, and reads the search label plus `"cats"` for the term cats. Second, `mMode` equals the intent action, and `hideSave` is untouched when the extra is absent. Third, after the delay the error view is `GONE`, unless the activity is finishing.